The version checks that pick how the system bars are controlled in OnBordingActivity compare Build.VERSION.SDK_INT against bare numbers, 30 and 26. So do similar checks elsewhere in the app, such as the notification, vibration, permission and push-message code. A reader has to remember which Android release each number means, and the gates are hard to search for or check against platform documentation. The checks should name the release they target, with the same behaviour on every API level as today.

In OnBordingActivity the same three-way branch appears in three places: the main bars setup and the lightBars and immersive setups further down. On SDK 30 and up it builds an A0_2 from the window's insetsController and stores the window in its b field. From 26 through 29 it builds a B0_2 from the window and helper. Below 26 it builds an A0_2 directly from the window. The thresholds are the literals 30 and 26. The comment above the first branch names those levels, but the conditions themselves don't say which releases they are. That is the whole problem. Nothing is broken; the gates are just opaque.

The fix is to replace 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O, keeping the >= comparisons and the branch order unchanged. R is 30 and O is 26, so every device lands in the same branch as before. That includes the boundary values 26 and 30, because the comparison operators stay the same. I could fold the triplicated branch into one helper, but that changes structure and is a separate refactor. Here I only want the constants named. The existing comment about three branches still holds as written.

For consistency, the same substitution goes through the other files that gate on SDK numbers. 26 becomes O in the notification-channel code, 29 becomes Q in VibrateHelper, 31 becomes S for the PendingIntent flag, and 33 becomes TIRAMISU in the splash and permission screens. In each place the operator stays exactly as it is, including the < checks. Since the constants are compile-time equal to the old literals, behaviour can't change. A test would mostly pin the boundaries: on API 29 the B0_2 path is taken, and on 30 the insetsController path with b set.